The command handlers carry leftover casts on lookups from the client's callback map and use bare numbers for state and message-type values, such as setState(1) for a conversation the current user has left. The meaning should be readable in the code, so that values cannot drift between handlers.

In RemoveParticipantsHandler, the callback lookup casts the result of client.getCallbacks().get(requestId) to CallbackListener. When the current user is among those removed and the conversation exists, it calls conversation.setState(1). The other handlers have the same explicit cast. They also use literals such as msgType 0 and 1 and message type 100. The cast only makes sense if the map is raw. Once the map is typed to hold CallbackListener values, the cast is noise. I'll drop it here and in the sibling handlers, and I still need to confirm the declared type of getCallbacks().

For the state, I'll use Conversation.STATE_LEFT. It has to equal 1 so that stored and compared states don't shift. Anything that reads the state probably still compares against 1 and needs a look. A test should check that removing yourself leaves the conversation with STATE_LEFT. It should also check that removing only others leaves the state untouched.